In the room time selection screen, the helpers `setBeginTime` and `setEndTime` take their `DateUtil` argument under the cryptic name `tu`. This slows down anyone reading or maintaining the code, because the name says nothing about what the object is. The parameter should get a clear, descriptive name in both helpers, and the behaviour must stay exactly as it is.

`setBeginTime` and `setEndTime` take a `Date` and a `DateUtil`. Each fills three text views: the time as "HH:mm", the date as "MM月dd", and the Chinese weekday from `getChineseWeekday`. The `DateUtil` parameter is named `tu`, which is unclear and does not match its type. I'll rename it to `dateUtil` in both methods so the helpers read the same way. The rename is confined to each method body, so callers pass the same arguments and need no changes.

I'm keeping this a pure rename. Merging the two near-duplicate helpers, or making `DateUtil` a field, would change the structure for little gain and widen the review. The format strings, the target views (`em2_timeSelect_begin_*` and `em2_timeSelect_end_*`) and the method calls all stay the same. Nothing new needs testing, since behaviour does not change. A quick check that the screen still shows the begin and end time, date and weekday as before is enough. The project should still compile, because no other code refers to the parameter name.